On the order dispatch tab, picking a clerk in the "assign" screen and confirming does not assign the order. Likewise, coming back from an order's detail screen does not reload the list. The chosen clerk should be saved on the order and shown on its row, and the list should refresh after the detail screen closes.

OrderAssignFragment currently calls its own startActivityForResult with request code 1060 for the order detail screen and 12248 for SalesListActivity. It keeps assignPosition so it knows which order to assign once the clerk list returns. The result never arrives where the fragment handles it. A comment I'm adding records that SaleMainTabActivity forwards 1060 and 12248 back to this page. So the host activity, not the fragment, is probably the intended receiver of these request codes. Going through the fragment's own call probably alters or routes the code in a way that the forwarding doesn't recognise.

The smallest fix is to start both activities through getActivity() and keep the same request codes, so the existing forwarding in SaleMainTabActivity delivers the result. I'll check that the forwarding really covers both codes. The code I'm touching doesn't guard getActivity() against null, so it assumes the fragment is attached at click time. A Robolectric job test should cover the whole flow: accept the order, tap assign, pick a clerk, confirm the dialog, return to the tab. Then it should check that salesId is stored on the order head and that the clerk's name appears on the row.